The shared test helper for the electric-box screens in the ebox module is named P13Ui. The name gives no hint of what the class covers: tapping rows in lists and popups, switching project tabs, opening gateways, seeding boxes and circuits, and marking a home's gateways online. Anyone writing or reading a test that calls P13Ui.projectTab or P13Ui.box has to open the class to learn what it is. Rename it to something that says it drives the electric-box UI, and update every test that uses it. Test behaviour must not change.

The helper in the ebox test package, P13Ui, is a final utility class with a private constructor. Its doc comment lists what it handles: rows below the list's fold, a choice in a bottom popup, passing a picker's result back to the screen that started it, and the home's gateway online. Callers reach for methods like projectTab, tapGateway, gatewaysOnline, box, line, tapRow, row, result and says. The trouble is the name. "P13" carries no meaning I can put into words, so a reader of IntelligentBoxTest or HomeDeviceFlow cannot tell what P13Ui.projectTab(project, 2) belongs to without opening the class. The neighbouring P15Ui has the same kind of opaque name. I'm leaving that one alone for now so this rename stays narrow.

I'm calling it ElectricBoxUi. Nearly all of its callers drive electric-box screens: ElectricBoxesTest, BoxLinesTest, IntelligentBoxTest, and the gateway tap in HomeDeviceFlow and AddDevicesTest. It also sits in the ebox package. I considered splitting it into smaller helpers by concern, such as a store-seeding part and a tap part. That would mean reshuffling methods that several tests depend on, for little gain, so a plain rename of the class and its constructor is enough. Method names and signatures stay exactly as they are.

Every reference has to move with the class. In this test that means the import and the calls that open the smart distribution box screen through projectTab and tapGateway. It also covers the projectTab(project, 1) call before the boxes fragment is inspected, and the gatewaysOnline(server.store()) call in the backend setup. The same swap goes into HomeDeviceFlow, BoxLinesTest, AddDevicesTest and ElectricBoxesTest. Any test that refers to P13Ui without an import, because it lives in the same package, is easy to miss, so I'll search the test tree for the bare name and not rely only on imports. Comments or docs that mention P13Ui probably need the same update, and that still needs a look.

No new test is needed, because behaviour is unchanged. What pins it down is the existing suite compiling and passing unchanged. For example, IntelligentBoxTest should still wait for "安全" in tv_risk_no and find "暂无风险" in tv_details, and BoxLinesTest should still find "二层分路" as the parent circuit. A leftover reference to the old name fails at compile time, so a clean build of the test sources is the main check.